The entity classes are cluttered with redundant casts. They wrap literal counts as `(int) (1)`, cast registry lookups that already return the right type to `SoundEvent`, and pile `(float)` casts onto values that are already floats in the model animation code. The slug entity is one example, and its sibling entities show the same pattern. This noise makes the behaviour-relevant parts harder to read, such as tempt speeds, held items and swing math. It also invites IDE warnings. The code should read cleanly with the casts gone, and every entity should behave exactly as it does today.

The slug entity's constructor equips the main hand with `new ItemStack(Items.field_191525_da, (int) (1))`. Its goal registration builds three `TemptGoal`s from `new ItemStack(SomeTome.block, (int) (1)).func_77973_b()`. The unholy tome tempts at 1.5 and the other two tomes at 1.0. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The item check compares `new ItemStack(RodOfCommandmentItem.block, (int) (1)).func_77973_b()` to the held stack's item. The model's `func_225597_a_` sets the tail and body yaw. It wraps several already-float expressions in `(float)`, and one of those is nested: `(float) ((float) f * 0.6662F + (float) Math.PI)`.

All but one of these casts do nothing. `1` is already an int. The Forge sound registry lookup is typed to return a `SoundEvent`, so the cast is a no-op. `f` and `f1` are float parameters, and `f * 0.6662F` stays float. The one cast that matters is `(float) Math.PI`, because `Math.PI` is a double. Without that cast, the sum would widen to double and would no longer fit the float argument of `MathHelper.func_76134_b`. I keep that cast and drop the rest.

For the body line, `(MathHelper.func_76134_b((float) (f * 1.0F)) * -1.0F) * (float) f1` becomes `MathHelper.func_76134_b(f * 1.0F) * -1.0F * f1`. Multiplication is left-associative, so removing the outer parentheses leaves the evaluation order the same. I deliberately leave `* 1.0F` and `* -1.0F` in place. Folding them away would be a small arithmetic rewrite rather than a cast cleanup, and it would not change the result. I want this pass to stay purely mechanical.

The sibling entities (the Darkrawler, Darachreed and holy light entities) carry the same patterns, and I clean them in the same pass. Some of them also build the tempt `Ingredient` from an explicit `new IItemProvider[] { ... }` array. `Ingredient.func_199804_a` is varargs, so passing the single item directly is equivalent. Once those arrays go, the `IItemProvider` import becomes unused in those files and should be removed. The `FollowOwnerGoal` distances written as `(float) 20` and `(float) 1` become `20F` and `1F`, and `(float) 0.5` becomes `0.5F`. The cast on the double literal `0.5` is needed, so I replace it with a float literal rather than deleting it. Other entity files in the project probably share the same generated style and still need a look.

Edge cases are few because the types do not change. The key one is not removing a cast that narrows from double, as with `Math.PI` and `0.5`. Removing those would either fail to compile or push the computation into double precision. A cast that looks redundant could also be choosing between overloads. `ItemStack` and `TemptGoal` constructors take the same argument types before and after, so overload resolution is unaffected.

A test should check that behaviour is identical. The slug spawns holding one of that item. The three tomes still tempt at 1.5, 1.0 and 1.0. The rod of commandment check still matches on item alone. The hurt and death sounds resolve to the generic ones. For the model, I compare tail and body yaw for a few `(f, f1)` pairs, including `f1 = 0`, which should leave the slug straight. The values should be bit-identical to the current output. A clean compile with no unused-import warnings covers the rest.